Code that names a NAS file space does it in several ways: the group set-path screen reads `FileSourceType.GROUP.type`, while other screens call `value()` or read `value`. There should be one accessor for a space's number, and it should match what the NAS file API expects.

Right now this fragment builds its `NasFileInitData2` with `sourceType = FileSourceType.GROUP.type`. When the upload finishes, it navigates to the index with `GroupSpaceQuickCloudNavFragmentArgs` and `sourcetype = FileSourceType.GROUP.type`. Elsewhere the same enum is read through `value()` or `value`. I am settling on one plain Int `value` for `FileSourceType`, taken from the share_path_type numbers in `FileServerType`. That way the number the app sends cannot drift from what the NAS uses. I could keep `.type` and alias the others to it, but that keeps three spellings alive. Reading `value` straight from `FileServerType` leaves a single source for each number.

Here the change is only switching both call sites to `.value`. The group upload set-path fragment, the safe-box fragments, `GroupViewModel` and search need the same switch, and so does anything else still using `.type` or `value()`. I still need to check that `sourceType` and the nav arg `sourcetype` take an Int, so the bundle carries the same kind of value as before. A test should confirm that `FileSourceType.GROUP.value` equals `FileServerType.GROUP.value`, that the set-path screen opens in the group space at "/", and that the index screen it returns to gets the group number in `sourcetype`.